The restart lambda for the settings screen still calls the composable functions through the old `SettingScreenKt` class. That class name no longer matches where those functions live, so the restart path cannot reach `SettingScreen`. It should call the current owner so restarted composition keeps working.

Right now `SettingScreenUpdater.invoke` sends its forced flags through `updateChangedFlags`: the first word is `changedFlags | 1` and the second word is `changedFlags1` with no force bit. It then calls `SettingScreenKt.SettingScreen` with all nineteen captured values, the composer, both flag words and `extraFlags`. The functions in that file now belong to `SettingScreenKtKt`. The other updaters in this group (the dialog container, card, method row, primary button, item view and creator code dialog) are being pointed at `SettingScreenKtKt` as well. So the only fix I need here is the owner class. The argument order, the flag handling and the pass-through of `extraFlags` all stay exactly as they are.

This is a different case from sites like `AldeDexBarView` or `imageNotCompliant`, which also gain a trailing default mask or a new argument order. I see nothing that suggests `SettingScreen`'s signature changed, but I should still check that its parameter list matches the call. A test should restart this scope and confirm that `SettingScreen` recomposes, with the force bit set in the first word only.